The app now shows an onboarding flow on first launch. Because of that, tests that just start MainActivity no longer land on the normal home screen, so the icon, album, cloud, viewer, camera, selection and account tests start in the wrong state. Every one of these tests needs to begin from the app as it looks once onboarding is done, so each checks what it actually means to check.

Right now IconFactoryTest's iconsShowTheirOwnShapeAndStateApart calls Robolectric.setupActivity(MainActivity.class) only to get an app context up before it renders the checkbox icons. AlbumTest, CloudUploaderTest, SelectionTest, ViewerTest, CameraTest, MyAlbumsTest and AccountTest use the same call. With onboarding shown on first launch, that raw start probably leaves the activity on the onboarding screens. Tests that reach for getMyAlbumsController or push onto getControllerStack would then see the wrong state.

I don't want to copy the "finish onboarding" steps into every test class. Instead I'll have all of them call one shared helper, MainActivityTest.startAfterOnboarding(), which returns the MainActivity. SelectionTest, ViewerTest, CameraTest, MyAlbumsTest and AccountTest keep using that return value. Once every class uses the helper, the Robolectric import has no use left, so it goes. The helper itself needs a look to confirm it really ends on the albums screen. The icon test should still tell apart checkbox_on_item and checkbox_off_item when rendered.